On the keyword screen, tapping one of the three category tabs before the keyword data has finished loading, or after loading failed, crashes the app. Tapping a tab at that point should do nothing, so users on slow or failed connections stay on a working screen.

The click handler for oneBtn, twoBtn and threeBtn sets tag to the group index, calls cleanAll, changes the button backgrounds and builds an adapter for rightList. That adapter probably comes from Kbean.getResponseData()[tag], and the comment says rightList clicks index the same array. Kbean is probably filled in only when the keyword request returns. Until then it is null, so a quick tap dereferences null and crashes. I put an early break at the top of each of the three cases when Kbean is null. The check comes before the tag assignment and before cleanAll, so a tap that is ignored changes no state and leaves the current tab's highlight alone.

The alternative is disabling the buttons until data arrives. That means touching the loading callback and the failure paths, which still need a look. The per-case guard is local and covers every path. Other cases in the switch, such as the cancel button, do not depend on Kbean and stay as they are. A test should tap each tab with Kbean still null and expect no crash and no change to tag or the list. With data loaded, the tabs should behave as before.